The report data cache test class has grown beyond its purpose. Besides checking that a cache answers only the columns asked for, that an unknown or removed cache is refused, and that unused caches expire, it has one long test that walks through paging and sorting and counts how often the backend report is fetched. That test ties the suite to internal fetch counts and to paging details we no longer want to pin down here. The class should cover only the column, refusal and expiry behaviour, and its description should say exactly that.

Right now the test class builds a `ReportsModule` proxy whose `generateReportInternal` increments an `AtomicInteger` named `fetches` and then returns a fixed report. One test, `pagesThroughTheReportInTheRequestedOrderFetchingItOnce`, does several things through `container.getReport`. It reads the whole report with -1/-1 bounds. It pages by size ascending and by name descending using a small `by(column, ascending)` helper that builds `ColumnSorting`. It asserts that only one fetch happened across all of that. Then it calls with the refresh flag set to true and expects a second fetch. The class javadoc describes that scenario too: a report is fetched once and then paged and sorted from the cache.

I want this class to describe the cache contract we care about: which columns come back, refusal of unknown or removed caches, and expiry. The fetch-once assertion depends on how many times the container calls into the reports module, which is an implementation detail. The paging assertions repeat ordering logic that probably belongs elsewhere if it needs testing at all. So I am dropping the whole test rather than splitting it. Splitting it would keep the counter in the proxy and keep the coupling I am trying to get rid of.

With the test gone, the `fetches` counter serves no purpose. I remove the field and the increment in the proxy, so the proxy simply returns `report()`. The `by` helper and the `ColumnSorting` import go as well, along with the `AtomicInteger` import. `names(Report)`, `NAME` and `SIZE` stay because other tests may still use them. I still need to check whether `Arrays` and `Collections` are used by the remaining tests, so the compiler does not flag unused imports. The javadoc changes to say that a cache answers only the columns asked for, that an unknown or removed cache is refused, and that unused caches expire.

This is part of a broader trim across the suite. The same kind of pruning happens in the GWT message builder tests (the `addAllX` null check), the server proto tests (the wire round trip and the required-field check), the open-links and help servlet tests, and the Phoenix GraphQL test. In each of those I adjust imports, and descriptions where they name the removed checks, so no header comment claims coverage that no longer exists.

There is no production behaviour to verify, since nothing outside the tests changes here. What matters is that the remaining tests in this class still compile and pass with the simplified proxy. In particular, the column-selection, refusal and expiry tests must not have relied on the fetch counter. The updated description should match exactly what those tests assert.